The event detail screen has two problems. Opening an act's detail always asks the server for a game's detail, so an act's data is never refreshed when the screen resumes. Also, when the screen follows the device's rotation, tilting the phone to either side gives the same landscape orientation, so one of the two sideways tilts shows the content upside down. Acts should load and refresh their own detail, and each sideways tilt should give its matching landscape orientation.

In the orientation handling of EventDetailFragment, a reading of 0 requests portrait and 180 requests reverse portrait. The branch for 90 or 270 requests SCREEN_ORIENTATION_LANDSCAPE. Because it also catches 270, the later branch for 270, which requests REVERSE_LANDSCAPE, can never run. So 90 and 270 end up the same. The simplest fix is to give each angle its own branch. The existing ordering, with 270 mapped to reverse landscape, is probably also wrong. A reading of 90 usually means the device is turned clockwise, which needs REVERSE_LANDSCAPE, and 270 needs LANDSCAPE. So I swap the two mappings and do not just drop the 270 from the combined condition. I still update currentOrientation in each branch, and the other angles and the else path stay as they are.

For the data, the detail call is queued on every resume with the type "game detail" and the AppContext id, whatever the view type is. An act id sent as a game detail request either fails or returns nothing useful. I pick the call type from getAppContext().getViewType(): ViewType.ACT gets "act detail" and everything else keeps "game detail". This means importing ViewType. I keep the choice inline at the single call site instead of adding a helper. I still need to check that the call manager and endpoint service know "act detail" and store the result where the fragment reads it.

Tests should open an act through EventDetailActivity with ViewType.ACT and check that the act's data appears after resume. They should also check that a game still uses the game call. For rotation, they should check that readings of 90 and 270 give REVERSE_LANDSCAPE and LANDSCAPE respectively, and that 0 and 180 are unchanged.